A USB drive cannot be closed or watched in the same way as other block devices. Code holding a generic block device has no way to release it, and nothing it can observe when the drive goes away. USB drives should support a common close operation and expose a connection state that the UI can observe.

Right now UsbBlockDevice only has a suspend release() that sets the released flag. isClosed() combines that flag with communication.isDisconnected, but callers have to poll it. Nothing is pushed to observers. The BlockDevice2 interface is gaining a default no-op close() and a connectionLiveData() that returns a shared always-true PRESENT value, which suits devices that cannot disappear. A USB drive can disappear, so it should override both. I'll keep a per-instance MutableLiveData starting at true. close() sets released and posts false. I'm using postValue rather than setValue because close() may run off the main thread.

I'll turn release() into a thin wrapper around close() so current callers keep working without a second code path. One gap remains: a physical unplug that only flips communication.isDisconnected won't update the LiveData, so that path probably needs wiring separately. A test should check that the LiveData starts at true, becomes false after close() or release(), and that isClosed() returns true afterwards.